Converting dp values to pixels is done through several near-duplicate helpers on `Tools`: `dip2px`, `dipToPx`, `dipToPxDecimal`, `dpToPxFromFloat`, and one with the unclear name `a`. Callers have to guess which one takes fractional values. The codebase should use the single `Tools.dpToPx` for every conversion, integer or fractional, so that layout code reads the same everywhere and the redundant helpers can go.

In this list item, `getPosStatus()` picks the padding of the vertical line and the margins of the dividers. Status 1 uses `dipToPx` for 22dp of top padding and a 44dp bottom-divider margin. Status 2 uses `dipToPxDecimal` for 21.5dp of bottom padding and `dipToPx` for a 44dp top-divider margin. The -10 arguments appear to mean "leave this side unchanged" to `ViewUtils`. None of that changes, and the 1, 2 and else branches stay as they are. The only problem is that the conversion calls are split across two names, one of them existing only for the decimal case.

I'm moving everything onto `Tools.dpToPx`, which already exists and is used, for example, with 7 and 4 in `DynamicLayout`. This needs `dpToPx` to accept fractional input such as 21.5, 5.5F and 0.5, probably through a float or double overload. I should confirm that its rounding matches what `dipToPxDecimal`, `dip2px` and `a` did, so that half-dp values like 21.5 don't move by a pixel.

The other call sites (the activities, `MyPaneItemView`, `IconTextView`, `TextTextArrow` and the rest) need the same rename. The old helpers still need a search for remaining users before they can be removed.

A test should check that `dpToPx` gives the same results as the old helpers for integer and half-dp inputs at a few densities.